The delete and cancel confirmation prompts in the package dialog call showOptionDialog with the bare numbers 0 and 3 for the option type and message type. A comment has to explain what those numbers mean, which is easy to miss or get out of sync. Make both prompts say directly that they are yes/no question dialogs, so readers need no side comment. Behaviour and appearance stay exactly as they are.

In ExcluirEntidade, and again in the cancel-edits handler further down, showOptionDialog is called with the literals 0 and 3. The comment above the delete prompt is the only thing linking them to JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE. The cancel prompt has no such note; it says it shares the delete prompt's layout, that only index 0 confirms, and that -1 from closing keeps the edits. I'll pass the named JOptionPane constants in both calls and drop the sentence in the comment that decoded the numbers. The rest of that comment stays: op is the index into opcoes, 0 means "Sim", and closing the dialog gives -1. That still explains the op == 0 checks.

The constants hold the same values as the literals, so nothing changes at runtime. The custom opcoes array, with its default opcoes[0], still sets the buttons and their order. The op == 0 branch, and the -1 returned when the dialog is closed, work as before. I'm keeping the fully qualified javax.swing.JOptionPane form rather than adding an import, because the surrounding calls already use it. A test, if one is practical, should check that answering "Sim" still calls deletepacote or clears and reloads the fields, and that choosing the second option or closing the dialog leaves everything as it was. The message strings with the odd \uFFFD characters are not part of this task.